The activity code is hard to follow because several calls have unclear or misleading names. The toolbar is set up through calls named a and g, a drawer-related call is named as if it logged route changes, and a contacts accessor reads as if it returned every contact. Rename these to describe what they do, across all affected activities, without changing behaviour.

In SinglePromoActivity the toolbar is installed with a(toolbar) and the up arrow is enabled with g().a(true). The same pattern appears in the gallery, search and registration activities, where getSupportActionBar().a(true) is also used. The better choice is to call setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true) directly; they are the real AppCompat names and every Android reader knows them. logRouteChange, called just before checkRouteChange, probably sets up the drawer rather than logging, so I rename it setupDrawer. onDeepLinkOpened becomes recordOpened, because it records that a deep link was opened. contacts.getContacts() becomes getOthers(), since phones are shown separately through getPhones() and the contacts view probably holds only the non-phone entries.

These are renames, so every declaration and every caller has to move together. That covers CompanyActivity, the register activities with getRegisterService becoming getRegisterManager, and SearchActivity with its component getters and placeholder setTexts. Any other callers still need a look so the build does not break. Tests should check that nothing changes in behaviour. When the GEO extra is present, recordOpened gets 2 and promoId. The contacts view gets only the non-phone entries. Its top divider shows only when the phone list is non-empty, and the up arrow still shows.